The image upload flow takes the signed-in user's id by casting the current user to an unclear internal type and reading a nested field. It should read the uid through the public Firebase user API instead, so the code is readable and uses the same user type as the rest of the app.

In ImageUploadCallback, the current user from FirebaseAuth is held as e8.p_2, cast to f8.d_2, and the uid comes from c.b. Nothing says what those names mean, and the cast breaks if the current user is ever a different implementation. The other screens are also moving to FirebaseUser (UserProfileActivity, UserProfileVerifyListener, and the profile tests that now call getUid() and FirebaseUser.ACCOUNTS). So here I declare the variable as FirebaseUser, take the uid from getUid(), and import the type.

The null check stays: Intrinsics.checkNotNull still fails on a missing user, and the uid is still checked non-null before it starts the storage object name, followed by a random UUID. The progress bar handling does not change. A test should sign in, run the upload, and check that the stored object's name begins with that user's getUid() value, matching how the profile tests build "img/" plus uid paths. That path format still needs checking against this upload's name.